The WRITE_SETTINGS permission name is written as a raw "android.permission.WRITE_SETTINGS" string at every call site that asks for it before setting a track as ringtone. A typo in any copy would fail quietly. The name should live in one shared place so all requests stay consistent.

Right now MusicFragment builds a PermissionRequest and passes the literal "android.permission.WRITE_SETTINGS" to permission(). WriteSettingsPermissionAction in the player does the same, then hands off to WriteSettingsHandler. Copying the string by hand is the problem. Nothing checks it at compile time, so a misspelled copy would just request a permission that doesn't exist. I'll put it on PermissionRequest as a WRITE_SETTINGS constant, because that class is where permission names get consumed. Android's own Manifest.permission.WRITE_SETTINGS would also work, but a constant on PermissionRequest lets callers of that class find it without extra imports.

Both call sites switch to PermissionRequest.WRITE_SETTINGS. Other places that might pass raw permission strings still need a look. While I'm in the share branch I'll also inline the chooser intent straight into startActivity. It behaves the same and just drops a throwaway local. A small test should assert that the constant equals exactly "android.permission.WRITE_SETTINGS", so behaviour can't drift.